List screens reference their adapters through several separate homegrown `ListAdapterBase` classes, which live in different packages (`recycler`, `adapters`, `listadapter`). The screens should all type their adapters against the standard AndroidX RecyclerView `ListAdapter`, so list handling is consistent and there is a single base type to maintain.

Right now the ranking filter updater takes `rankingFilterFragment.adapter` as a `recycler.ListAdapterBase`. It toggles `eventActionTextButton` between VISIBLE and INVISIBLE, then throws through `u_2.f1("adapter")` if the adapter is still null. Other screens do the same thing through `adapters.ListAdapterBase` or `listadapter.ListAdapterBase`. That means the same concept has three names depending on the package. I am retyping the local variable as `androidx.recyclerview.widget.ListAdapter` and swapping the import. I am not writing yet another shared wrapper, because the AndroidX class already provides `submitList`, including the overload that takes a commit callback. The null check and the visibility logic stay as they are.

The fragments' `adapter` fields probably have to be retyped as well, or else these assignments won't compile. The selfie sheet calls `submitItems`, which still needs a look, because that does not appear to be a `ListAdapter` method. A test should confirm that a list arriving before the adapter is assigned still throws, and that submitted lists still show up.